Several SMS tests each repeat the same setup of enabling SMS and choosing the SMS account, and SmsSendTest keeps its own polling helper. Its wait loop behaves slightly differently from the receiver test's. Fold these copies into one shared version so the tests set up and wait the same way.

SmsDeliverReceiverTest already has a private waitFor that idles the main looper up to 400 times and fails with "timed out". It also has a private smsAccountStore(Application) that sets the EsApplication context, turns on the SMS preference and picks the SMS account. SmsSendTest and SmsReceiverTest each redo that preference-and-account setup inline. SmsSendTest also carries its own waitFor, which checks the condition before idling and ends with assertTrue rather than the AssertionError. The copies have already drifted.

I'm keeping the receiver test's versions as the shared ones and making them package-private static, with a short doc comment on smsAccountStore. That's less churn than adding a new support class. SmsSendTest can take its account from smsAccountStore(app).getAccount(), and SmsReceiverTest can just call smsAccountStore for its side effects. Their now-unused imports of R, EsApplication and AccountManager2 go away. I'll make sure SmsSendTest still passes with the receiver-style wait, since the condition is now checked only after an idle.